If someone searches for one scenic spot and then quickly searches for another, a slow answer to the first search can arrive last and overwrite the result for the newer one. The screen should always show the most recent search. The same problem affects the other query screens.

In the spot screen today, each SearchView submission probably starts its own request, and whichever reply arrives last fills in tv_name and the other result views. Nothing connects a reply to the query that caused it. So if "故宫" is slow and "天坛" is submitted while it is still pending, the stale "故宫" reply can land afterwards and replace the newer result. I want each screen to apply only the reply to its latest request and to drop or cancel older ones. Whether to tag each request or to cancel the previous worker still needs a look at how requests are started. The weather, translation, star and currency screens need the same treatment. Weather also needs care that a dropped earlier reply neither shows nor gets saved as the city.

The test should pin down the spot case. It makes "gugong" slow, submits "故宫", waits until that request is actually in flight, then submits "天坛" and settles everything. It asserts tv_name reads "天坛". The wait matters: without it the second search might begin before the first request exists, and the race would never happen.